The pager adapters extend a support-library base class through short, unclear names (az, ao, and members a() and b()). That makes it hard to read which callbacks are overridden and breaks against the standard support library API. The adapters should use the normal, readable support-library types and callback names so they compile and behave as ordinary pager adapters.

PagerTabAdapter extends az, takes an ao in its constructor, and overrides a(int) and b(). Judging by how they are used, these are really the fragment pager adapter, the fragment manager, getItem and getCount. a(int) returns a fragment for positions 0 and 1 and null for anything else. b() returns 2. The comment says those two must stay in step. Since the same short names show up in the other pager adapters, the cleanest fix is to use FragmentManager and FragmentPagerAdapter across all of them at once. A local alias or wrapper would keep the confusion alive.

Behaviour should not change. The switch and the count of 2 stay the same, and the comment needs to name getCount. The other adapters get the same rename, including instantiateItem, destroyItem, getPageTitle and getPageWidth, and the sparse-array helper becomes SparseArrayCompat. Callers that build PagerTabAdapter probably need a look too. A test should confirm getCount is 2, getItem returns non-null for positions 0 and 1 and null beyond, and the @Override annotations now compile against the real base class.